Screens register their overlay views with several different static registries on Launcher. BoostScreen uses viewRegistry, other screens use themeRegistry or themedViews, and they also import AppInfo from different packages. That split means a view registered on one screen is tracked in a different place from an equivalent view on another. Any code that updates registered views, for example on a theme or label change, only reaches some of them. I want every screen, starting with BoostScreen, to register its views and reference AppInfo through one shared path, so all screens behave the same.

Today BoostScreen builds a stack of five same-sized overlay views, all centred so they draw on top of each other in the order added: ringView, glowView, gaugeView, pulseView and waveView. It also builds an action button. Each of these is passed to Launcher.viewRegistry.register, the overlays right after each is added to its layout and the action button before it is returned, and a comment above the overlay block names Launcher.viewRegistry as the place they are registered. The file imports AppInfo from app.launcher.ui.

Other screens do the same job through different names. VoiceAssistantScreen calls Launcher.themeRegistry.register. AppScreen calls Launcher.themedViews.register. ThemePage calls themeRegistry.registerThemedView, and registerAnimatedView for its loading dial. AppInfo is likewise imported from app.launcher.ui in some files and app.launcher.model in others. Because there are several registries, anything that walks "the registered views" sees only a subset. That is the root of the inconsistency.

The shared target other screens are being moved to is Launcher.widgetState. Plain label/theme registration maps to addLabeled, and the animated-view case maps to addStateListener. I could keep viewRegistry and make it forward to the new holder. That would leave two names for one concept, and the other screens clearly aren't keeping their old registries, so I'll point BoostScreen directly at widgetState.addLabeled. None of BoostScreen's views used an animated registration, so addLabeled is the only call needed here. AppInfo moves to app.geometry.AppInfo to match the other files. Its label field appears to be named appName rather than appLabel there, judging by VoiceAssistantScreen, so I should check whether BoostScreen touches that field. From what I can tell it only imports the type.

The edge cases are mostly about ordering and completeness. Registration stays right after each overlay's addView and before the action button is returned, so draw order and the order views enter the shared state don't shift. The action button is still registered before its ClickDispatcher listener is attached, as today. I also need to update the comment so it names widgetState rather than viewRegistry. Otherwise it will mislead the next reader. Anything else that still references viewRegistry, themeRegistry or themedViews, including typed slots like batteryWidget that ThemePage currently assigns on themeRegistry, probably needs migrating in the same pass, or those views will silently drop out of updates. That part still needs a look across the project.

A test should build BoostScreen and assert that all six views (the five overlays plus the action button) end up in widgetState's labeled collection, in insertion order. It should also check that nothing lands in a leftover registry. A cross-screen check that a theme or label update reaches views from BoostScreen, VoiceAssistantScreen and AppScreen alike would pin down the actual goal.